The beauty strength slider in the adjustment screen does not work as it should. At reduced strength the filtered image is drawn at partial opacity over nothing, so the photo fades toward transparency instead of showing the filter partly over the original. At half strength the result should sit about halfway between the photo and the fully filtered look. Moving or releasing the slider when no beauty filter is currently held, for example after the adjustment screen is opened again and the slider resets, must not crash. Users expect the slider to blend the effect, not erase the picture.

Right now `applyAlpha` creates a new ARGB_8888 bitmap, clears it with `drawARGB(0, 0, 0, 0)`, and draws the filtered bitmap over it with a paint whose alpha comes from the slider. Because the base is fully transparent, alpha 128 gives a half-transparent picture rather than a half-strength filter. Whatever later composites the preview shows the photo fading out. The comment in the code states this on purpose ("alpha alone sets the strength"), but that is the wrong model for a strength control.

The fix is to paint `sourceBitmap` onto the result canvas first and then draw the filtered bitmap at the given alpha over it. That gives a linear blend: 255 leaves the full filter and 128 gives about half the shift. I could instead compute the blend per pixel or use a ColorMatrix, but the canvas already composites source-over with paint alpha, so the only change needed is the base layer. I am assuming `sourceBitmap` matches the filtered bitmap's size, and that is probably true since the filter is computed from it. I will update the doc comment and the inline comment to match.

The second problem is the seek bar listener. Both `onStopTrackingTouch` and `onProgressChanged` call `applyAlpha(filteredBitmap, …)` without checking `filteredBitmap`, and `setBitmap` drops `filteredBitmap`. So after the adjustment screen is reopened, a drag on the reset slider would hand null to `applyAlpha`. I will guard both callbacks on `filteredBitmap != null` and keep the 350 ms throttle. Tests should check two things. First, applying the +30 filter at progress 128 shows a pixel near half the shift, about rgb(255, 15, 15). Second, after reopening, the slider reads 255 and a down/up touch on it passes without error.